The timetable list screen does not build: the fragment hands its list callback straight to the entries LiveData, but `observe` wants an `Observer`. Posted timetable entries should reach the list adapter again, so the timetable list shows its contents.

Right now `onViewCreated` ends by calling `viewModel?.entries?.observe(viewLifecycleOwner, TimetableListCallback(this, 0))`. Kind 0 of that callback submits each posted list to the adapter. The trouble is the argument's type. `observe` takes an `androidx.lifecycle.Observer`, and `TimetableListCallback` is probably a plain function-shaped callback rather than an implementation of that interface, so the call does not compile. I don't want to change `TimetableListCallback` itself. It appears to be a shared, kind-indexed callback, and making it implement `Observer` could affect its other uses.

The smallest fix is to wrap the existing instance with the `Observer` SAM constructor and import `Observer`. That keeps kind 0 and the fragment reference exactly as they are. It only works if the callback really is a `(T) -> Unit` whose element type matches `entries`, and I still need to check that. The null-safe chain stays, so a missing view model still means nothing is observed. A test should show that a list posted to `entries` gets submitted to the adapter while the view is alive and stops once the view lifecycle is destroyed.